Deleting a registry photo in the shipping registry photo flow goes through an unclear helper, A_2.P, imported from kotlin.collections. That helper is not standard Kotlin, so the reducer is hard to read and depends on something unidentified. The removal should be expressed in plain, recognisable Kotlin while keeping the same behaviour.

In the DeleteRegistryPhoto branch, when the store's current state is RegistryPhotoState.Ready, the reducer computes updatedPaths as A_2.P(state.photoPaths, event.photoPath). It then copies the state with those paths and sets photosCanBeUploaded only if the list is not empty. A_2 has an unclear name, and its P method appears to mean "collection minus element". Elsewhere the same call is replaced by CollectionsKt.minus, so I read it the same way here. I use the standard minus operator, state.photoPaths - event.photoPath, and drop the odd import. I keep it inline rather than adding a filter with a lambda. That way it stays equivalent to the helper's probable behaviour.

The standard minus removes only the first occurrence of the element. If the same path appears twice, one copy stays. If the path is missing, the list is unchanged. A test should pin down three things. Deleting one of several paths keeps photosCanBeUploaded true. Deleting the last path turns it false. Deleting a path that is not in the list leaves the state unchanged.